The resource source cannot yet supply what the artist screen needs. Asking it for an artist's first page of albums, an artist's tracks or an artist's related artists gives nothing useful, and neither does one further slot that should hand out a single shared value. These need to be served so artist navigation can load and decode its data.

The switch in NavigationResourceSource handles slot 11 and then jumps to 13. It also goes from 16 to 19 and from 21 to 23, so slots 12, 17, 18 and 22 have no case and are not served. The nearby cases show the patterns to follow. List payloads are built as ct(elementSerializer, 0), as case 13 does for categories. Some slots return at once instead of setting result, as cases 16 and 19 do. For slot 12, the albums page, I return ArtistsPage.Companion.serializer(AlbumDtoSerializer.INSTANCE) directly, because a paged wrapper is not a plain list. Tracks use ct over ManifestItemDtoSerializer and related artists use ct over RefDtoSerializer, each assigned to result and followed by break. I still need to confirm that ArtistsPage exposes that generic companion serializer.

Slot 22 must give every caller the same object. If it built a new m28 on each call, callers would each get a different instance. So I keep the instance in a holder, l28.b, that creates it on first use, and cast the value I read from it. Its readers call no member, so only its identity matters. Case 21 still leaves result null, and I am not touching it. Tests should check the serializer each new slot returns and its element type. They should also check that two reads of slot 22 return the identical instance.